On Android 8 and later, the incoming-call screen never appears. Worse, after the first failed attempt, no later call shows it either, because the app believes the screen is still up. Tapping Accept can also fail to open the answering screen, since it is launched from a context with no task. The answer button's swinging animation keeps looping after the overlay has gone. After its process is killed, the service may be restarted with no call to show. The call screen should work on current Android versions and recover cleanly when it cannot be shown.

Today `InitialWindowAndObjects` builds the full-screen overlay with `TYPE_SYSTEM_ERROR` on every API level. From Android 8, apps may no longer add that window type, so `addView` throws, typically a `BadTokenException` saying permission is denied for the window type. The surrounding catch only logs "Probleem a3chiri". By that point `cc` has already been set to `this` in `onStartCommand`. `cc` is the static that Start checks to avoid a second start, so every later call is treated as already showing. That is why one failure locks the screen out until the process dies.

For the window type I'll pick `TYPE_APPLICATION_OVERLAY` when `Build.VERSION.SDK_INT >= O` and keep `TYPE_SYSTEM_ERROR` below that. Older devices keep their current behaviour, and newer ones get the only overlay type they allow under the draw-over-apps permission that `checkDrawOverlayPermission` already asks for. The flags stay as they are. I'm not dropping the catch, because other failures while building the view should not crash the service. The catch should instead undo the start: clear `cc` and call `stopSelf()`, so the next Start launches the service fresh. I'm not keeping the service alive and retrying on its own, since the next ring is the natural retry point.

`onStartCommand` returns `super.onStartCommand`, which probably means the default sticky behaviour. If the process is killed, the system may recreate the service with no ringing call, and it would draw an overlay for nothing. Returning `START_NOT_STICKY` fits a screen that only makes sense during a live call.

On Accept, both branches build an intent for `AcceptCallActivity`. They call `addFlags(FLAG_ACTIVITY_CLEAR_TOP)` and then `setFlags(FLAG_ACTIVITY_CLEAR_TOP)`, which overwrites the flags. The intent is then started from `getApplicationContext()`. An application context has no task, so starting an activity from it without `FLAG_ACTIVITY_NEW_TASK` throws. The try/catch swallows that, and the answering screen simply never opens. I'll make the `setFlags` value `CLEAR_TOP | NEW_TASK` in both the Lollipop and pre-Lollipop branches, and update the comment above the listener.

`startOnRotate` re-calls itself from the return leg's end listener with no stop condition. After `finish()` clears `cc`, the animation keeps scheduling work on a detached view. A guard at the top, returning when `cc != this`, ends the loop once the overlay closes or the service fails to build it. It is cheap and ties the loop to the same state everything else uses. I'll extend the Javadoc to say the swing repeats until the overlay closes.

There is a second `CallRecievedService` in the project that needs the same four fixes: the window type, `START_NOT_STICKY`, `NEW_TASK` on both accept intents, and clearing `cc` plus `stopSelf()` in its catch. Its Javadoc on `cc` should mention the new place where `cc` is cleared. Its comment claiming that a failure is only logged becomes wrong and must be rewritten. Its rotate loop probably wants the same guard, though that needs a look.

Tests should pin three things. First, the overlay's layout params type is `TYPE_APPLICATION_OVERLAY` on a modern SDK. Second, the Accept intent carries `FLAG_ACTIVITY_NEW_TASK`. Third, recovery from a refused window: swap in a window manager whose `addView` throws `BadTokenException`, ring, and assert `cc` is null. Then restore the real window manager, go idle, ring again, and assert the new overlay is attached.